Several public methods carry a stray "2" suffix: playStepAtIndex2 on the walkthrough player, isInView2 on the SDK API, and getCallback2 on the window-callback reference. The names read as leftovers or alternate versions and confuse callers. Rename them to their plain names so the API reads cleanly, without changing any behaviour.

WalkthroughPlayer exposes playStepAtIndex2(int). It is called from three places: the secondary-result handler, which uses the BooleanAnswerIndex answer, and both branches of the advance-to-next-step logic. Its own error log already says "playStepAtIndex()", which shows the intended name. The fix is a pure rename to playStepAtIndex with every call site updated. I am not adding a forwarding alias under the old name, because keeping two names would preserve the confusion I want to remove. Before renaming, I need to check that no playStepAtIndex(int) already exists in the class, since that would clash or silently redirect calls. I also need to search the project, including any reflection or string-based lookups, for other callers of the old name.

The same cleanup applies elsewhere. isInView2 in AbbiSdkApi becomes isInView, and both ConditionRule evaluators that call it must follow. getCallback2 in WindowCallbackWrapper's ViewCallbackRef becomes getCallback, along with its uses in the root lookup, wrap, and stopWrapping. Nothing about the logic changes, so compiling the project is the main check. Existing tests for step advancement and view conditions should pass unchanged once they reference the new names.